On the task edit screen, the toolbar button that switches between "edit" and "save" changes only its icon. It has no spoken label, so TalkBack users hear nothing useful and cannot tell whether tapping it enters edit mode or saves the task. The button should announce "Edit" while the task is being viewed and "Save" while it is being edited or created. The labels should use the app's translated strings so the announcement follows the user's language.

In EditTaskFragment, doneEditView is an image-only button whose purpose changes with the screen state. The view setup sets ic_edit_fill_white in both the tablet branch and the phone branch. Entering edit mode and creating a new task set ic_done_white. None of these paths sets a content description, so accessibility services have no label to read and cannot tell the two states apart. The right fix is to set the description at every point where the icon changes, not once in the layout, because a single static label would be wrong in one of the two states. I pair each setImageResource call with setContentDescription so the label and icon always agree. The text comes from preferences, which is how this fragment already gets localized strings such as NewTaskKey. I use "EditKey" with fallback "Edit" and "SaveKey" with fallback "Save".

The edge case is that the edit icon is set separately in the tablet and phone branches, so both need the label. Otherwise one form factor stays silent. The new-task path and the enter-edit path each need "Save". ProductDetailFragment has the same toggle pattern and gets the same treatment for consistency. Any other place that resets doneEditView's icon probably needs a look too. A test should check that after viewing, entering edit mode and creating a new task, the content description is "Edit" or "Save" to match the icon on both phone and tablet.